Several methods in Tools are hard to read because of their local names. There are trailing-underscore copies such as list_, linesOfText_ and text_. There are aliases that only repeat another variable, like macroFile and tasks_. The Friedman code uses opaque names like line0, alist, hm, t1, T1 and T2. In groupResults, linesOfText and linesOfText_ are easy to mix up even though one holds the combined output and the other holds a single file. I want the names to say what each value holds, with no change at all to what any tool reads, computes or writes.

runMacro copies its macroPath parameter into a local called macroFile and then uses that local only once, to read the lines. Later in the same method it makes a local tasks_ that points to the same list as tasks, and nothing reads it. Both aliases are noise. I can drop them, pass macroPath straight to DiscoveryUtils.readLines, and keep looping over tasks as the method already does.

The folder walkers repeat one pattern three times. groupResultsRecursive, cleanXlsRecursive and groupTimesRecursive each build an ArrayList named list_, hand it to collectSubfolders, and loop over it. Naming that list, and the collectSubfolders parameter, folders makes it match what goes into it: absolute subfolder paths, each ending in a separator. The per-item loop variable is already called folder, so the two names fit together.

groupResults is where the naming does real harm. linesOfText is the combined output, made of the path, the header rows and one row per results file. linesOfText_ is the content of the one _results.xls file being read, and the two differ by a single underscore. I am renaming the per-file list to fileLines there and in groupTimes, and leaving linesOfText alone. The branch on size() == 3, the header rewriting and the lastNonBlank path all stay the same. In cleanXls, text_ becomes cleaned, because it is the text after the broken byte pair has been replaced. The contains check that decides whether a file gets rewritten is not changed.

In rankWithTies, hm counts how often each value occurs, so I am calling it counts. In friedmanTest the fix goes further. line0 is the comma-split header, so it becomes header. alist holds one list of raw strings per header entry, so it becomes columns. I need to check that this does not clash with the local double[] column used inside the ranking loops. Those are block-scoped and have a different name, so both can exist. N was only an int copy of n, so the formula can use n directly. t1 is the sum of squared rank sums, which I am calling squaredSums. T1 is the Friedman statistic and T2 is its chi-squared p-value, so they become statistic and pValue. One edge case needs care: 12.0 / (N * k * (k + 1)) multiplies ints in the denominator before dividing as a double. Since N and n are both int, putting n in its place keeps exactly the same arithmetic, including any overflow behaviour. The degrees of freedom passed to ChiSquaredDistributionImpl stay at header.length - 1. The written text "pValue=" is a string literal that I am not touching, so the output file looks the same.

I looked at other fixes and rejected them. I could turn the raw ArrayList into generics, or move the duplicated recursive walkers into one helper. Either would change types or structure, and that is outside a rename-only pass, so I am leaving both for later. The subfolders parameters on the recursive methods also stay as they are. The sibling classes are getting the same kind of rename in this pass, such as outoutFileName, peta and name2, so Tools fits with them.

Because this should be a pure rename, the useful test is one that compares outputs. Run friedmanTest on a small CSV with ties in some rows and check the ranks and pValue line in the _results.csv it writes. Run groupResults over a folder with both 3-line and longer _results.xls files. Run cleanXls on one file that holds the pair and one that does not, to confirm only the first is rewritten. Outputs should match what the current code produces exactly.